The view injectors hard-code numeric view ids such as 2131624091 for the save button. These numbers silently break whenever resource ids are regenerated. Bindings like btnSave should refer to the named layout id, so injection keeps finding the right view.

Right now AddStaffActivity$$ViewInjector binds five fields through finder.findRequiredView, passing raw integer ids. Those literals are only correct for one particular build of the R class. If resource ids get reassigned, findRequiredView either throws naming the field or, worse, returns an unrelated view. The save button is one binding that should use its symbolic id, R.id.btn_save. That means importing com.torterex.kewuyou.R and replacing the literal. The cast to android.widget.Button and the field description string stay as they are. I'm referencing R rather than keeping local constants, so the compiler ties the binding to the real resource.

The sibling injectors (CouponRecordAdapter, CustomerSearchFragment, BaseStickyListFragment, SurveyFragment) get the same treatment for their ids. The remaining literals, such as the one for etRemark, still need mapping to their names, which I'll have to confirm in the layouts. I also need to check that btn_save actually exists in the layout this activity inflates. A test should inflate the activity and assert btnSave is a non-null Button.